Converting song data in SongConverter crashes with a NullPointerException whenever a song item comes back without file information. Such items should still convert and simply have no media mid set, so one incomplete entry doesn't break the whole song list.

In two conversion paths in SongConverter, the code calls items.getFile().getMedia_mid() and passes the result to info.setMediaMid. It does this without any guard. A few lines further down, the same methods already check items.getFile()!=null before reading other file fields. So a missing file is clearly an expected case, but the media mid lookup runs first and throws before that later check is ever reached.

The smallest consistent fix is to wrap the setMediaMid call in the same null check in both places. Then the item keeps its other fields, such as the new status and the URL-based values set earlier. I could fold it into the existing later null block, but that would reorder the setters relative to setNewStatus. A local guard keeps everything else as it is. When the file is null, the media mid stays at whatever default the info object holds. A test should convert items with a null file through both paths and check that no exception is thrown and that newStatus is still set.